The serializer factories in this package build map and list serializers from local names (KeyValueSerializer, SerializerArgs, TextSerializer) that are not the serialization library's own types. The same kinds of values are spelled differently from file to file, for example TextSerializer in one and StringSerializer in another. The Unit these factories return is also unclear. I want every factory to construct the library's real map, list and string serializers and return kotlin.Unit, under one consistent naming, so the code builds against the library and readers can tell at a glance what each kind produces.

SerializerFactory2 picks its result by `kind` in a switch. Most cases return either a KeyValueSerializer over two element serializers or a SerializerArgs wrapping one element serializer together with a `(byte) 0`. The string element is TextSerializer.INSTANCE. Case 12 nests a SerializerArgs inside a KeyValueSerializer, and case 1 nests a KeyValueSerializer inside a SerializerArgs. Case 13 returns `Unit.INSTANCE`, but the file does not import kotlin.Unit. In package `unnamed` that name probably resolves to a local class. ProviderFactory returns `Unit.a`, which hints that such a class exists and has a different shape.

The real problem is naming drift, not behaviour. ForegroundInfoSupplier already pairs StringSerializer with KeyValueSerializer and uses ElementListSerializer for what is elsewhere SerializerArgs. DefaultValueSupplier and SharedSerializers use StringSerializer with SerializerArgs, while this file uses TextSerializer. So one concept, a map of strings or a list of strings, has three or four spellings across the package. These are the kotlinx map and list serializers, so the honest names are LinkedHashMapSerializer, ArrayListSerializer and StringSerializer. The nullable helper becomes BuiltinSerializersKt.getNullable, and Unit should be kotlin.Unit, brought in by an explicit import.

I considered a lighter fix: keep the local names and make them thin subclasses or aliases of the library types. I reject it because it keeps two vocabularies alive. A wrapper might also report a different descriptor than the library's own collection serializers, which could affect anything that compares descriptors or serial names. Renaming at every construction site is mechanical and leaves no indirection behind.

The work has to be done across the package in one go. ProviderFactory, ForegroundInfoSupplier, SharedSerializers (including its field types), DefaultValueProvider3, DefaultValueSupplier and SerializerFactory all construct the same types. The files that return Unit.INSTANCE need the kotlin.Unit import, and `Unit.a` in ProviderFactory becomes `Unit.INSTANCE`. If the old local classes are left with no callers, they are probably dead and should be checked before deletion. Case 7's ObjectDescriptor, the enum and polymorphic cases, and InviteRole's companion serializer are untouched.

One point needs care. Every list construction passes a second `byte` argument, mostly `0` but `1` in DefaultValueSupplier's case 21. I am keeping those arguments exactly as they are, and I still need to confirm that the ArrayListSerializer this package resolves accepts that two-argument form. If it does not, the rename will not compile and the meaning of the byte has to be settled first. The nesting in cases 1 and 12 must also come out with the same element order: map inside list for case 1, and list inside map as the value for case 12. The key stays first and the value second in every map case, including the Abweisung, Decision and Equipment value serializers.

A test should build each factory for every kind and check what comes back. Kinds that previously gave a key/value serializer should now give the library map serializer, with string keys and the expected value serializer. Kinds that previously gave a list should now give the library list serializer over the right element. Kind 13 should return the very same object as kotlin.Unit.INSTANCE. Round-tripping a small JSON map of strings and a list of strings through a couple of the kinds would confirm that encoding is unchanged. Checking that no two kinds swapped results guards against slips in a long switch.